The function object that turns the chat list's "mark chat as read" event into a read-state update has a name that does not say what it produces. Give it a clearer name, so that readers of the chat list's event wiring can tell what it does.

In ModelMapper, the chat list's event streams are wired up one by one. The MarkChatAsReadEvent branch takes the shared MarkChatAsReadFactory.INSTANCE into a local, then builds its FinalStateStream with ResultMapper6 kind 21. The factory's job is to build an UpdateChatReadStateAction for the event's chatId with the read flag set to true. Its name describes the incoming event, not that result. I am giving it a name built around the chat read state. It keeps the shared INSTANCE field, which matches the singleton naming being tidied elsewhere, for example BackgroundSyncStatusFunction.INSTANCE. Its behaviour stays exactly the same.

I only change the type at this call site and leave the local variable name as it is. Renaming the local too would add churn without making anything clearer. Every other reference to the old type still needs a look, and so does removing the old class. The MarkChatAsUnread branch stays as it is. A test should check that apply, given a MarkChatAsReadEvent, returns an UpdateChatReadStateAction carrying the same chatId with read set to true. It should also check that a null argument is still rejected by the parameter check.